The ReceiveMessagesResult builder and related model classes hold and return their optional values through the opaque types bb, bv and a_2, so a reader cannot tell that a field is an ordinary absent-or-present value. These should use Guava's standard Optional throughout, with unchanged behavior: unset fields stay empty, setters reject null, and a later call replaces the earlier value.

Right now ReceiveMessagesResultBuilder starts ackId and tachyonMessage as a_2.a, cast through the raw bb type. setTachyonMessage and setAckId wrap a non-null argument in a new bv and throw a bare NullPointerException on null. The abstract ReceiveMessagesResult and ReceiveMessagesResultImpl expose bb in their getters and constructor. So the builder's field types have to switch in step with those signatures, or the hand-off into the impl stops compiling. I'm moving the whole chain to com.google.common.base.Optional: absent() replaces a_2.a and Optional.of replaces new bv. I'll keep the explicit null check in front of Optional.of. Optional.of would also reject null, but keeping the check keeps the thrown exception and the control flow exactly as they are now.

The same types appear in other classes, such as ViewState, PendingUpload, AdIdFetcher, ProtoBundles, ShareDayAction and ReviewTextModel. They move together, and callers switch from a() and b() to isPresent() and get(). Any other caller of getAckId or getTachyonMessage probably still uses a() or b() and needs a look. The class comment still says an unset field "stays a_2.a", so its wording should be updated. Tests should cover three things: an empty builder gives absent for both fields, a null argument to either setter throws NullPointerException, and a second call to a setter replaces the first value.